The drawing format-bar menus for line style, line size, arrows and fill color each call the same shared helpers under different names. Examples are retrieveToolTip or getMenuTitle for the tooltip, retrieveIcon or getIcon for the icon, and determineLineStyle, resolveMarkerStyle or resolveFillColor for reading the current style. The shared helper layer, the SLD style settings and the dash, mark and marker style tables are moving to one naming scheme. The line style menu has to follow so it builds again and stays readable next to its siblings. Users should see the same popup: eight dash entries followed by five mark entries, with the same tooltip, icon, help IDs, highlighting and enablement.

The line style menu builds an ActionToolBar from a tooltip and a "line_stroke" icon taken from the properties. It reads the menu path and group descriptors, then adds one LineStyleAction per entry in the static dashStyles table. Each action gets its name, an undo listener, an icon drawn in the line color from SldSettings, and a HelpID. All the actions share one HighlightHolder. Its handleChange asks DetermineSLDStyleSettings for the current LineStyle, highlights that entry, and enables the popup based on the result. The logic is fine. The names it calls are the problem, because they belong to an older per-menu vocabulary that the shared code is dropping.

The cause is that each menu grew its own wording for the same operations. LineStyleMenu and LineSizeMenu use retrieveToolTip, retrieveIcon, retrieveMenuPath, retrieveMenuGroups and retrieveHelpID. ArrowStyleMenu and FillColorMenu use getMenuTitle, getIcon, getMenuPath, getGroupDescriptors and getHelpId. The settings object is just as mixed, with determineLineStyle and determineLineWidth on one side and resolveMarkerStyle and resolveFillColor on the other. With the shared layer settling on one set of names, all four menus have to move together. Otherwise some of them stop compiling and the group stays inconsistent.

I'll point LineStyleMenu at the consolidated names and leave its structure alone. I won't add local aliases or a compatibility shim that maps the old retrieve* names onto the new ones. A shim would keep two vocabularies alive and undo the point of the cleanup. I'm also not using this work to merge the near-identical createComponent bodies of the menus into a common template. That refactor may be worth doing, but it would change orientation handling and help-manager wiring that currently differ per menu. The line style toolbar passes no help manager and uses 1 or 0 for orientation, while the arrow menu uses SwingConstants. The line color used for entry icons now comes from the settings' stroke-color accessor, and the current style comes from the simple-line-style-info accessor. Both return the same kinds of values as before.

The style table needs the most care. The dash constants move to lower-camel names: solid, mediumDash, dot, dotDash, dashDoubleDot, longDash, shortDash and longShortDash. For most of them the old-to-new pairing is obvious by position. The mark constants are different. The old ARROWS, CROSSES, CIRCLES, TRIANGLES and SQUARES line up with curved, sawTooth, triangleLine, tripleLine and tripleT, and those names suggest different shapes, not just new spellings. I still need to confirm what MarkLineStyle actually offers now and whether these five are the intended set. What I can keep fixed is the count and the order: eight dash entries, then five mark entries, thirteen in total.

The edge cases live in handleChange. The settings may report no single style for a selection, or there may be no layer. The highlight is set from whatever the info object's get() returns, and the enablement rules don't change. Only the accessor name does, so those paths behave as before as long as the new accessor returns the same info.

A test should pin down that the toolbar holds thirteen settables in table order. Each one should carry the style's name, a non-null icon and the HelpID from the properties. A change event should highlight exactly the style the settings report, and the popup should be disabled when there is no layer or the style is undetermined. Compiling all four menus against the new names is the other check that matters.